The cloud-disk model class does not build. Its Rx chains call operators by single-letter names (`.c(...)`, `.b(...)`, `.a(...)`) and use `Schedulers.b()`. These do not match the RxJava API we compile against. It also imports `applySchedulers` and `subscribe` from SchedulerUtils as if they were extension functions, and uses helper names that no longer line up with the download-mission and upload-transfer classes.

I want the file to compile against the current libraries. Every request, list-building and delete method must behave as it does now: the same token handling, the same threads, and the same null versus empty-list results reaching the callbacks. The storage screens depend on these methods.

Right now most of the CloudModel methods build an Observable from CompanyDiskApi or PersonalDiskApi and transform it with calls like `.c(Function { ... })`. The one-line request methods finish with `.applySchedulers().subscribe(callBack)`, relying on two members imported from SchedulerUtils. The download-list builders use `.b(...)` and `.a(AndroidSchedulers.mainThread())` where thread switching is plainly intended, and one uses `Schedulers.b()`. None of these names are unclear in intent, but they are not operators on the Observable type we build against, so the file cannot compile. The context makes each one clear: `.c` is a `map`, `.b` with a scheduler is `subscribeOn`, `.a` with the main thread is `observeOn`, and `Schedulers.b()` is the io scheduler.

For the request methods, SchedulerUtils already offers `apiTokenBaseObservable` and `subscribeObservable`. The neighbouring models, such as ScheduleModlel, call them explicitly. I'll rewrite each one-liner (renameFile, getSendFileInfo, the preCheckFile pair, newDirectory, turnStorage, saveTransferFile, the rename and delete calls, createTurnMyFolder) and the two rootPage methods in that same explicit form. That keeps the token handling identical and matches the rest of the codebase.

A few methods still read better as a chain ending in `.applySchedulers().subscribe(callBack)`: getFileList, getTurnFileList and the queryTransferPage one. The alternative is to restructure those into nested calls. Instead I'll add two private extension functions at the bottom of the file that forward to `apiTokenBaseObservable` and `subscribeObservable`. Keeping them private means they don't leak a second API surface to other modules. The file-level imports of `SchedulerUtils.applySchedulers` and `SchedulerUtils.subscribe` then go away.

Other call sites need updating too. DownloadItemMission's named arguments are now `isRefresh` and `isSelect` rather than `downLoadIng` and `selectState`. The values stay the same: true/false for the in-progress and succeeded lists, and false for selection. The upload delete path calls `CloudTransferManager.deleteRecord(id)` in place of `deleteUpload`. I should probably confirm that deleteRecord removes the same local record that deleteUpload did. The sibling models get the same operator cleanup: SettingModel's side-effect step becomes `doOnNext`, ScanModel's terminal call becomes `subscribe`, and ScheduleModlel switches to `map`. ChatModel and TempUserModel need MutableList adjustments for the helper signatures.

The edge cases are mostly about not changing semantics by accident. In getDownFileList there are two `subscribeOn` calls, io first and then the provider's io scheduler. Only the upstream one takes effect, and I'm translating both faithfully rather than reordering. The null behaviour must survive the map rewrite in three places:
- The list variant of rootPage returns null when data or its list is null.
- getFileList also returns null in that case.
- getTurnFileList turns null data into an empty list through getLists.

getCompanyDownFileList still matches on `id.toString()`, so a null id matches "null". getDownFileResult still yields "" when no mission matches.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things:
- Each list builder still delivers on the main thread through `onSuccess`, and errors still reach `onError`.
- The null and empty distinctions above hold.
- Missions outside the download path, or not containing the id, are still excluded from both sections.

A test for getUpFileList should confirm that records with any status other than 3 are still grouped as in progress.